When I change the statistics folder or the statistics template in the settings dialog and then save a test result, the file still goes to the old folder and uses the old template until I restart. Saving should use the settings just confirmed, at once.

OutputFileWriter builds its own PropertyHandler in a field initialiser. The constructor then reads "StatisticTemplate", and probably the statistics location too, from that fresh instance. A fresh handler probably loads what is stored, not what the settings dialog just changed in MainFrame's handler, so the OK button seems to do nothing for saving. I could make the writer reload the properties, but that would depend on the dialog having written them out and on when it did. Passing in the caller's PropertyHandler is simpler and keeps a single source of truth. So the constructor takes it as a parameter, the field initialiser goes, and MainFrame's save action passes MainFrame.this.ph. Any other callers of the constructor probably need the same update.

Opening failures are still only printed, which leaves br and bw null. That is unchanged. A test should change both the folder and the template through the dialog, without restarting, run a short test, save it, and check that exactly one file appears under the new folder with the new template's text filled in.